The footer and child view holders in the hub app's adapters do not compile. They extend and return `RecyclerView.w`, which is not a real AndroidX RecyclerView type. These classes should build against the AndroidX RecyclerView API so the outbound list and its footer render again.

`FooterViewHolder` extends `RecyclerView.w`, and its static `createViewHolder(ViewGroup)` declares that type as its return. The name is unclear. It is not something `androidx.recyclerview.widget.RecyclerView` exposes, so the class cannot compile. The constructor already finds `txt_footer` and assigns `countTv`, and it passes the view up to the parent constructor, so the intent is plainly the standard `RecyclerView.ViewHolder`. `ChildViewHolder` has the same problem.

The fix is to replace `RecyclerView.w` with `RecyclerView.ViewHolder` in both the superclass and the factory return type. I keep the factory's inflation with attachToRoot false. An adapter in the same package still imports `android.support.v7.widget.RecyclerView`, so it needs to move to the AndroidX import too. Mixing the support library and AndroidX would give two incompatible `ViewHolder` types. Other files probably need the same check.

The key test is that the module compiles. Beyond that, the adapter should bind a footer whose `countTv` is non-null.